On the forgot-password screen, tapping the eye toggle to reveal the password misbehaves. The field loses its normal text behaviour while the password is visible, so it no longer acts as a plain text entry. Showing the password should keep the field a normal text input, with the characters simply visible.

When `togbtn_show_pwd` is tapped, I flip `showpsw`, swap the eye icon and reset the input type on `passwordEdt`. The hidden state sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. The visible state, though, sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag means nothing without a class, so the field probably ends up without a proper text class, and the keyboard and field behaviour become unreliable.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both states carry the same class and differ only in variation. I am keeping the input-type approach that is already used instead of switching to a transformation method, because that would be a bigger change for a one-flag bug. The `setSelection` call after the switch stays, so the cursor still lands at the end. A test should toggle the field twice and check that its input type equals each combined value.